A photo picked from the gallery as the app background does not survive a restart: after relaunching, the theme screen falls back to the default background. Picking a built-in background works. A user's own photo should be remembered just like a built-in choice, both in the saved setting and in which slot the theme screen marks as selected.

The saved choice lives in the "sys_background" config value. The theme screen normalises it on load: missing or "default" becomes "0", "file" becomes "7", and any number above 6 becomes "0". The photo slot is number 7, so every restart resets a photo choice to the default. In addition, the branch that handles a returned gallery picture marks photobg as selected and sets the drawable, but does not write "sys_background", so the config probably keeps the previous built-in number. I also don't see photobg being given an index. Since the built-in items carry one, code that matches the stored value to an item, or writes an item's index on click, probably can't handle the photo slot.

The plan is to raise the limit to 7, so "7" is kept while larger values still fall back to "0". Giving photobg index 7 before the rows are built covers it whether it is shown or hidden. Writing "7" in the gallery-result branch covers the new pick. Older installs that saved "file" still map to 7. Whether the photo bitmap itself is persisted and reloaded on start still needs a look. A test should pick a built-in item and expect "2", then feed a gallery result and expect "7", then check that the value and the selection hold after a reload.